The call-button presenter passes raw integers (8 and 0) to setVisibility when it shows or hides the left and right call buttons. A reader has to remember what those numbers mean. The code should name the Android visibility states directly, so the intent is clear and matches the neighbouring presenters being tidied the same way. Behaviour must not change.

In CallButtonPresenter, binding picks a button by orientation. When rewardPresenter.mScreenOrientation is 1 (portrait), it hides rightCallButton and fills in, shows and wires up leftCallButton. Otherwise it does the reverse. onUnbind hides both buttons. Every one of these calls passes a bare 8 or 0. Those values are the platform's View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I prefer them over a local alias because the framework names are what any Android reader expects. CloseButtonPresenter, RewardIconPresenter, ViewAnimations and the others are getting the same treatment. RewardIconPresenter still has a ternary that yields 8 for deepTaskLayout, so that file is not fully clean yet.

The file needs android.view.View imported. I still have to confirm the import exists and add it if it doesn't. Nothing else in the logic moves. A test should check two things. First, in orientation 1 only the left button is visible and carries the call text and the click listener, and in any other orientation only the right one does. Second, after onUnbind both buttons are GONE.